Uploading a business partner image fails when no partner image has been stored yet. The service tries to build a URL from the stored value to delete the old file, and a missing value throws. That exception gets wrapped and rethrown, so the very first upload can never succeed. The first upload should simply store the new image, and replacing an existing image should behave as it does today.

Today the partner image update reads the old URL with businessHistoryRepository.getBusinessPartnerImageInfo() and passes it straight to new URL(...). It takes the file name after the last slash and deletes that file under PathUrl.PARTNER_IMAGE_PATH's upload directory. After that it writes the new image. Before the first upload the repository probably returns null. new URL(null) throws MalformedURLException, the surrounding catch wraps and rethrows it, and so the upload never gets as far as writing the new file. Null here is a legitimate state, not corrupt data, so I want to skip only the old-file cleanup when it is null and let the upload go on.

I'm wrapping the parse, file-name extraction and delete in an oldImageUrl != null check. I'm not catching the exception and carrying on, because a relative or garbage stored value really is bad data, and it should still fail loudly through the same wrap-and-rethrow. An empty string is not null and will still go through new URL and throw; I'm leaving that as it is. The ordering is also unchanged: the old file is still deleted before the copy and the update, so a later failure happens after the old file is already gone. The comments need updating to say so.

A test should cover three cases. With no stored URL, the upload should succeed and the new image should be recorded. With an absolute URL stored, the old file should be removed. With a relative value stored, the call should still throw.